Screens look up the ad section for their bottom banner through several differently named AppUtils helpers: getDefaultDfpSection, getDfpSection, getAdScreenPath, getAdUnitId, getAdParams, getSectionName and getDefaultAdSection. This makes the ad setup inconsistent and hard to follow. Every screen should use one consistently named lookup from the MMT value.

In this TechnicalFragment, when no adDfpInstrumentSection is passed in, the code falls back to AppUtils.getDefaultDfpSection with the INSTRUMENTS_TECHNICAL MMT value. The other TechnicalFragment, FlipChartFragment and ChartWebActivity do the same job through getDfpSection. QuotesListFragment, PortfoliosListFragment, MarketSectionFragment and others use yet other names. It is one idea spread across many names, so I am settling on getAdSection and pointing every caller at it, while keeping the MMT argument each caller already passes. The date formatting in this file also gets a clearer name, formatDate in place of getDate, still called with updateTime * 1000 and an English locale.

MarketSectionFragment's isDfpDisabled check also moves to isChineseVersion. I still need to check that this condition matches the old one. Files not shown probably call the old names as well, so I will search for each one. A test should assert that getAdSection returns the expected section for a known MMT. It should also assert that a section passed in explicitly is never overwritten.